The app's HTTP clients are always fixed to the built-in HOST. Tests cannot point them at a local mall server replacement through the mall.server system property. The callback thread is also not made explicit. We want requests redirectable when that property is set, and callbacks delivered on the main looper, so screen and API tests can drive real network flows under Robolectric.

ApiHelper builds an OkHttp client with 25-second connect, read and write timeouts and a Retrofit instance with baseUrl(HOST). Nothing lets a test send those requests elsewhere, and the Retrofit builder sets no callback executor. Core builds a second client in the same way, so both need the same treatment. I don't want to make HOST mutable or rebuild the client per test. Instead I'll add an interceptor, a shared ServerOverride class in com.base.frame.net. It probably reads the mall.server property on each request and rewrites the URL when the property is set, so tests can set and clear it in @Before/@After without rebuilding.

I'll also give Retrofit an explicit callbackExecutor that posts to a Handler on the main Looper. Listeners then run on the main thread, and under Robolectric they only fire when the test idles the main looper, which is what the waitFor and await helpers do. Tests should check that a success body reaches onSuccess with its payload, that failures reach onFailure, and that nothing fires until the looper is idled.